In the China Post tracking screen, the tracking-number parameter of getResi has the unclear name rar. Other courier screens use names like ress, or method names copied from other couriers, so reading across screens is confusing. The parameter should be named consistently as resi throughout.

Today getResi in CHINAPOST takes the tracking number as rar. It passes that to apiService.getResiChinaPost and, when there is no data, uses it as the Log.d tag before hiding the progress bar and showing nodata. The name says nothing about what the value is. The sibling screens are being aligned at the same time: WAHANA's ress and ARK's rar become resi, and methods named getTIKI, getNinja or getJNE in other couriers become getResi. So the parameter here should be resi as well, matching getResi itself and the calls into getResi<Courier>.

This is a pure rename. The parameter stays final, and both of its uses have to change together so nothing still refers to rar. Behaviour does not change: the same value reaches the API and the log tag. No new test is needed beyond checking that it compiles and that the China Post lookup and the no-data path behave as before.